The click listeners refer to the same helpers under inconsistent or opaque names. ClickTracker is imported from several different packages, and the guide controller and keyboard utilities go by unclear short names. Maintainers want one tracker and readable calls so the dispatch code can be understood and maintained.

This listener dispatches on an action code. It imports ClickTracker from an autotrack package, while the sibling listeners use clicktracking, tracker, or an unclear h1.a_2.e call. For the guide dismissal in case 13 it casts the target to com.app.hubert.guide.core.a_2 and calls a(). In case 7 it calls KeyboardUtils.d on the quantity field. None of these names say what they do, and the scattered tracker imports suggest several trackers where there should be one. I'll point every listener at a single tracking.ClickTracker, treat the guide type as Controller with remove(), and use hideSoftInput/showSoftInput. Which keyboard call hides and which shows is read from context: in the chat listener, d pairs with opening the emoji panel and g with the keyboard branch.

This is a rename, and the intended behaviour is the same, but it only compiles once the tracking package, Controller.remove and the named KeyboardUtils methods exist with matching signatures. I still need to check that, along with every remaining reference to the old names across the project. A test should pin down that case 13 still dismisses the guide and that case 7 still hides the keyboard.